When the date-and-time picker is used on a device whose default language is not English, converting the chosen value to an ISO date and time fails, because the AM/PM part of the displayed text does not match what the parser expects. Separately, cancelling the picker after an earlier selection can leave the field's output value out of step with the text it shows. Both should work reliably.

getISODateAndTime parses the edit text with "dd MMM yyyy hh:mm aaa" using a SimpleDateFormat in the default locale. As I understand it, the text is built with the month name in the default locale but English AM/PM markers. Under a locale with different meridiem strings, "aaa" cannot match "AM"/"PM", so parsing fails. I don't want to force the whole parser to Locale.ENGLISH, because then the month abbreviation, written in the default locale, would stop matching. Instead I keep the default locale and only replace amPmStrings in the parser's DateFormatSymbols with those from DateFormatSymbols(Locale.ENGLISH). Assigning the copy back through the dateFormatSymbols setter matters, because the getter returns a clone. The date-only branch stays as it is.

In the cancel handler, mTimeValue is never cleared, so an earlier completed selection keeps the completed state. In that case I will also set outputValueTxt from editText(), which probably keeps it in step with the visible text. A test should run under a non-English default locale such as Hindi and check that a formatted date-time string round-trips, and that cancelling after a selection keeps outputValueTxt equal to the field's text.